The lab-results screen's title bar still comes from the old custom BarraTituloMensagensView. That no longer matches the other screens, which use the shared header layout included under the same id. Once the layout includes that header, the screen's generated binding must expose it correctly so the activity can reach the title's inner views. Otherwise the screen fails to compile or crashes when it inflates.

Today ActvLaudoExamesBinding declares barraTitulo as a BarraTituloMensagensView. In bind(), it looks that view up with ViewBindings.findChildViewById on R.id.barra_titulo and breaks to missingId if the lookup returns null. The layout now uses an included title2 layout under that id instead of the custom view. For an include with an id, the binding exposes a nested binding object, not a plain view. So the field and the constructor parameter both become Title2Binding. In bind(), I first fetch a generic View for the id, keep the same null check and missingId break, and then call Title2Binding.bind on the found view. The BarraTituloMensagensView import goes away because nothing here uses it anymore. ViewAppHeader stays imported, since the rest of the class probably still relies on it. I considered keeping a view-typed field and casting to the new root type. I chose the nested binding because it matches how the include behaves and gives typed access to the title's children.

Anything that called BarraTituloMensagensView methods on barraTitulo, most likely the lab-results activity, still needs a look and will need to go through the nested binding's fields instead. A test should inflate the screen and confirm that barraTitulo is non-null and its child views resolve. It should also confirm that a layout missing barra_titulo still fails with the usual missing-id error rather than a crash inside Title2Binding.bind.